The comment like-summary updater loads its three strings (only-you, you-and-others, like count) through raw numeric resource IDs. These break silently whenever resources are regenerated and tell a reader nothing. It should refer to the strings by their symbolic resource names.

The like-summary logic in BaseCommentFragment$CommentLikeUiUpdater fills singularText, pluralFormat and countFormat from the application context's resources. It does this the first time, while singularText is empty, and again whenever fragment.isAdded() is true. The lookups pass literal integers such as 2131100792. Those values only hold for one particular build of the resource table, so any resource change can make them point at the wrong string or at nothing. Other classes in the app are getting the same cleanup, for example the upload-photo toasts and transition animations.

I will import the app's R class and use R.string.comment_like_only_you, comment_like_you_and_others and comment_like_count. I should check that those entries exist in the strings resources and that their text and format placeholders still match how pluralFormat and countFormat get formatted. The refresh condition and the rest of the flow stay as they are. A test should check that the only-you, you-and-others and count texts still render correctly for a like list.